The loading spinner in the classroom page layouts always uses the default theme colour. The page can supply its own progress colour, but nothing applies that colour to the ProgressBar. The spinner should show the configured colour so it matches the rest of the page.

CoreBindingAdapter already has static helpers that layouts call through data binding. One of them sets a view's background colour and can apply an optional alpha. Nothing in it handles a ProgressBar, though. The new progress-bar binding exposes a nullable Integer progressColor and a backgroundColor, but there is no adapter method to push progressColor onto the spinner. I'll add a @JvmStatic setLoadingProgressStyle(ProgressBar?, Int?). It returns early when the view is null. When a colour is given, it sets indeterminateTintList through ColorStateList.valueOf. I'm tinting the indeterminate drawable rather than calling setBackgroundColor, because the background helper would paint a box behind the spinner and leave the spinner itself unchanged.

A null colour leaves the existing tint alone, so the theme default stays. The generated binding implementation probably also needs to call this method when progressColor changes, and that still needs a look. A test should check three things: a given colour ends up as the indeterminate tint, a null colour leaves the tint unchanged, and a null view does not throw.